The authentication-server dialog controller, which handles the SiteMinder and SAML settings, no longer builds. The shared secret-key field and the dialog form renamed the methods it relies on for reading the key text and version and for switching the visible auth-type panel. Update the controller so it builds again and behaves exactly as before: the same validation, the same panel switching and the same default panel.

Right now validateSiteMinderFields reads the key through form.secretKeyField.getFieldText() and getKeyVersion(). In three places the controller calls form.showAuthTypePanel: when an existing server is loaded, where the panel is updated before its fields are filled, when a new entry defaults to "SiteMinder", and in the combo action listener. Other controllers that use the secret-key field, such as LanFailoverController, now call getRevealMode/setRevealMode, and the form exposes showAuthMode. So the fix is mechanical. I point each call at its renamed counterpart, getText(), getRevealMode() and showAuthMode(), and leave the surrounding logic alone. I don't want to add compatibility aliases on the field or form. The other callers have already moved, and keeping two names for the same thing would only hide stale callers.

One thing to check is that getRevealMode returns the same integer that getKeyVersion used to return. The name suggests a display setting rather than a key version, so I need to look at the field class before I trust that secKeyVersion still means what the validation expects. A test should load an existing SiteMinder server and confirm the SiteMinder panel shows before its fields are filled. It should also check that a new entry defaults to the SiteMinder panel, that changing the combo switches panels, and that validation reads the key text and version unchanged.